HomeVideoAdapter's item provider extends an `ItemProvider` type imported from a bare `provider` package. That package no longer resolves, so the adapter does not compile. The home video list should build against the adapter library's provider base class again, like the other multi-item adapters.

HomeVideoAdapter registers an inner HomeVideoItemProvider with addItemProvider. That provider extends ItemProvider from a top-level `provider` package. That import no longer resolves, so the class fails to compile. CreationRecordAdapter has the same dependency and is being moved to BaseItemProvider from com.chad.library.adapter.base.provider, which comes from the same library whose BaseViewHolder these adapters already use. I want HomeVideoAdapter pointed at that same base class, so both adapters share one parent. I don't want to recreate a local `provider.ItemProvider` wrapper just to keep one file happy.

The provider's overrides, getItemViewType and whatever follows, should still match BaseItemProvider's signatures. I still need to check convert's parameter types and the layout method against the library. BaseItemProvider is probably generic, and using it raw matches CreationRecordAdapter's Object-based convert. Unlike that adapter, this one needs no ViewUtils change. A build plus a check that the home video list still inflates and binds its items covers it.